The dialog and list code refers to the same helpers under several different names. The Localizer is imported from com.solvalio.android.resources, i18n or l10n depending on the file, and one dialog uses a Messages class for the same job. The dp-to-pixel conversion is called as dp, dipToPixels or dpToPixels on ErrorDialogHelper, and elsewhere as DisplayUtil.dpToPx. This drift makes the code hard to read and hard to change consistently. Every caller should use one localization package and one density-conversion name, with layout and strings behaving exactly as they do today.

In this file, FileListAdapter's FileRowView imports Localizer from com.solvalio.android.resources and calls ErrorDialogHelper.dp for several sizes. It uses dp 12 for the row's minimum height, dp 6 for the icon padding, and dp 2 for both the detail label's top margin and the RelativeLayout's vertical padding. The other dialogs do the same conversion under other names, dipToPixels in DeletableChoiceDialog, ColorPickerDialog and KeyStoreDialog, and dpToPixels in TextChoiceDialog. ShapePropsDialog reaches for DisplayUtil.dpToPx. The Localizer import likewise comes from resources, i18n or l10n depending on the file. None of this is a behaviour bug. It is naming drift, and it means a reader can't tell whether these are different helpers.

I'm settling on com.solvalio.android.localization.Localizer and ErrorDialogHelper.dpToPx everywhere. dpToPx is already the name ShapePropsDialog uses, and it reads clearly. Keeping the conversion on ErrorDialogHelper means most files only change a method name, not their imports. It would also be possible to keep the old names as deprecated aliases, but then the drift would stay. So every caller moves over in one step, including the ones not shown here. ShapePropsDialog also needs COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT on ErrorDialogHelper. TextChoiceDialog's Messages.getString call becomes Localizer.getString, so I need to confirm the key "entercustomvalue..." resolves the same way there.

The row sizes in this file must come out exactly as before. That only holds if dpToPx rounds the same way dp did, so I'll compare the old implementations before deleting them. A grep for the old package names and method names should come back empty once I'm done. A test should pin down that dpToPx matches the old conversion on a couple of densities, and that a few known keys return the same strings through the consolidated Localizer.